The paid-fees presenter does not build against the project's RxJava types. Its imports and local variable types use short, unclear names such as `i.e.l` and `i.e.a0.CompositeDisposable`, not the real reactive stream and disposable-container types. The data layer is moving to those real types. The presenter should use them too, so it compiles and reads clearly.

Today `PaidPresenter` imports `i.e.l` and `i.e.a0.CompositeDisposable`. In `loadSummary` it holds the stream in a local of type `l<PaidSummaryModel>`. In the fee-list load it uses `l<FeeTransactionModel>`. These locals receive the results of data-manager calls such as `getFeeTransactionsTutor`. The API service interface and its implementation now declare `io.reactivex.Observable` as the return type, so the presenter's locals must name the same type or the assignments won't compile. The fix is type-level only. I import `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and retype the two locals. The online/offline branching, the arguments passed and the loading flags stay as they are.

I could add a local alias or a wrapper, but that would just carry the unclear name forward. Using the library types directly matches the sibling `UpcomingPresenterImpl`, which gets the same treatment, including its constructor parameter. I still need to check the rest of this file for other uses of the old names, such as where `CompositeDisposable` is used. I also need to check that every data-manager method called here returns `Observable`. The main test is that the module compiles. Beyond that, a presenter test should confirm that `loadSummary` and the fee-list load still pick the tutor endpoints when online and the student endpoint otherwise.